The app keeps two static handles to the same loaded api/config reply: App.config and App.settings. They are assigned together in setConfig, and the config model also reads the Facebook interstitial id under two getter names. Callers mix the two handles, so a reader has to trace whether both always point at the same object, and any new spot that assigns only one handle could leave the other stale. I want a single way to reach the loaded config and a single name for each value. Ads, feed placeholders and share text must behave exactly as they do today.

In showInterstitial the ad manager compares Globals.interstitialClicks with the frequency limit. At or above the limit it resets the counter and switches on the interstitial type. Every lookup there goes through App.settings: frequency, type, and the ids for Facebook, AdMob, Unity, AppLovin and Wortise. App declares settings as an alias that starts out equal to config, and setConfig reassigns both. The aliasing has nothing to do with behaviour. It is the same ConfigResponse reached by two names, and ConfigResponse adds to that by having both getFbInterstitialId and getFacebookInterstitialId, which return the same field.

I want to remove the duplication itself instead of documenting it. Keeping settings as a deprecated forwarder would leave a second field that setConfig still has to keep in step. So I'm dropping App.settings and the getFbInterstitialId getter, and every caller moves to App.config and getFacebookInterstitialId. In this class that is a mechanical rename. The "custom" branch, the null checks before building the Facebook and Wortise ads, and the show-on-load listeners stay exactly as they are. The null check still guards against an unconfigured id, because ConfigResponse documents null as "not configured".

The other users of settings have to change along with this, or the build breaks. They include the feed adapter's native ad setting, the rewards feed callback's interval and native type checks, and the share text in the referral click handler. setConfig stops assigning settings, and App's class comment stops saying config and settings are the same object. The test setup that assigned both handles together now only needs App.config. A naive rename there gives "App.config = App.config = new ConfigResponse()", which compiles but is redundant, so it is worth simplifying while I'm there. The ConfigResponse header comment would read oddly with "App.config" listed twice after a blind rename, so it should be reworded. I'll search the whole project for any remaining "settings" references, including tests, before I finish.

Tests should confirm that nothing changes in behaviour. With a default ConfigResponse, each screen still takes its no-ad path. After setConfig, App.config returns the new response. The Facebook interstitial branch reads the same id that the old getter returned.